The keypad's OK handler in OkClickListener returns its result with a bare -1 literal, while the other keypad and dialog handlers are being moved off magic numbers. I want the OK path to use the platform's named result code too. Result semantics must not change.

When the user confirms, OkClickListener puts keypad.extraInfo into keypad.startIntent under a decoded key and calls keypad.setResult(-1, keypad.startIntent). The -1 is Android's RESULT_OK, but only someone who already knows the value can tell. The cancel listeners, the common dialog listener and NFilterNum's back handler are moving in the same pass to Activity.RESULT_CANCELED and to NFilter.CANCELED and NFilter.PUBLIC_KEY_IS_INVALID for their extras. A lone -1 would leave the OK path as the odd one out.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant equals -1, so callers see the same result code and the same intent, and the order relative to the NFilterLOG calls stays as it is. I don't want a project-level constant here, because the platform already names this value. A test only has to confirm that the OK click still delivers RESULT_OK along with the extraInfo extra.